The tap callback in the blur reader declares its fields, constructor parameters, interface and return value with short, unclear type names. It is hard to tell which field is a mutable state, which is the screen density, which is the interaction source, and what the callback receives and returns. I want these written with the standard Compose and Kotlin types, matching the neighbouring screen classes that are moving the same way. The tap handling itself must not change: the same positions, the same order of emitted interactions and the dismiss action.

Today `OffsetCallback` implements `iK.k_2`. It holds a `a2.c_2` for layout data, two `t0_2` holders for offset and zoom, and an `r0.l_2` for the scroll state. In `invoke` it casts the argument to `m1.c_2` and reads its packed `a` field. It reads the two stored values as `a2.h_2` and converts the low 32 bits through `density.f1`. It adds the stored values, repacks the result with the low half masked so it cannot sign-extend, and builds an `r0.n_2.b_2`. It emits that event on the scroll source, runs `onDismiss`, then emits a `r0.n_2.c_2` that wraps a fresh `b_2` at the same position. It returns `SJ.F_2.a`.

The problem is readability. The call sites use these same types, so nothing in the file says what each one means. `ReaderScreenContent`, `MarkerHitHandler` and the search bar content are being moved to `MutableState`, `Density`, `MutableInteractionSource`, `Function1`, `Offset` and `Unit`. The callback's constructor has to accept the same types that `ReaderScreenContent` holds. That class now types `layoutData` as `Density` and `scrollState` as `MutableInteractionSource`, and whatever builds this callback still needs a look to confirm it passes matching values.

I plan to change only the declared types, casts and the returned value. I will leave the arithmetic and the event construction as they are. I could restructure the math around named `Offset` helpers, but that risks changing the bit packing, and the goal is clarity of types, not behaviour. `a2.h_2`, `r0.n_2.b_2` and `r0.n_2.c_2` stay as they are, because their purpose is still unclear and renaming them is a separate step. The `.a` field read on the cast offset and the `f1` and `a` method calls keep their current names. I need to check that the new types expose those members the same way.

The edge cases are about preserving behaviour. A negative low half must still be masked before the OR. The two emissions must stay on either side of `onDismiss.invoke()`. The return value must be `Unit.INSTANCE`, which is what a Kotlin caller of a `Function1` returning Unit expects. A test should fix a density and the stored offset and zoom values, then feed in a known offset. It should check that both emitted interactions carry the same packed position, that they arrive in order around a single dismiss call, and that the result is `Unit.INSTANCE`.